The forgot-password flow tests prove that a reset works end to end, but nothing checks that someone on a real phone can see and reach the controls. In the outside-86 case the code field is meant to be hidden. On the new-password screen, the title, the password field, its Show toggle and Confirm should all fit on a typical phone screen, and the buttons should read Next and Confirm. A layout change could push these off screen, overlap them or hide them, and the tests would still pass. The tests should fail when that happens.

Today the two tests in ForgetActivityTest drive the flow straight through. In the first, the login screen's "forgot password" opens ForgetOneActivity. The test types PHONE into et_register_one_input, idles and clicks btn_forget_one. In the second, ForgetActivity is built with nationCode 86 and the phone, the test fills etInput and clicks btn_register. Every assertion is about server state, toasts or the next activity. None is about the layout. Robolectric also runs with its default screen, so a pass says little about a real handset.

To make the layout part of the contract, I pin both tests to a concrete phone with @Config(qualifiers = "w360dp-h640dp-xhdpi"). I then use the OnScreen helper that the register and bind flow tests are also starting to use. assertWhole checks that each view lies entirely inside the screen, assertTopDown checks their vertical order, and wordOn finds the text shown on a control that isn't itself a TextView. The qualifier goes on the individual test methods and not on the class, which keeps any other tests in the class unchanged.

On ForgetOneActivity I check that the region container layout_register_one_code, the number field and the Next button are whole and ordered top to bottom. The button is btn_forget_one, which I cast to TextView. It must read acct_next. The saved region in this test is US. The first test's own name says this number is outside 86, and for such a region the flow does not ask for a code. So et_login_input_code and tv_login_input_code must both be not shown. I use isShown instead of a visibility check because isShown also fails when a parent is hidden, and the hiding probably happens at the container level. Negating an OR gives a single assertion covering both views.

On ForgetActivity I have no id for the title at hand, so I look it up by text. findViewsWithText on the decor view collects matches for acct_set_password_title, and I assert there is exactly one. That also catches the title being duplicated, for example by a toolbar and the content both rendering it. Then the title, etInput, ivEye, the word drawn on ivEye (the Show label, reached via wordOn) and mButton must all be whole on screen. mButton must read acct_confirm. I don't assert order here, only that everything is visible. One thing I still need to confirm is that wordOn(ivEye) resolves in this layout. If the eye is a bare ImageView with no label, that call will probably fail and I'll need to adjust it.

One edge case is layout timing. setup() runs through resume, and Robolectric lays out the views when the activity becomes visible, so bounds should be real by the time I check them. The checks run before the test types anything, so they describe the screen as first shown. No production code changes. The new imports are assertFalse, View, TextView, ArrayList, Config and OnScreen.

What the tests now pin down: on a 360×640 dp xhdpi phone, the forgot-password entry screen shows region, number and Next in that order, with no code input. The set-password screen shows a single title, the input, a labelled show toggle and Confirm, all fully visible.